When I send a group chat message, it is never shown as "sending" while the server has not yet answered. The conversation list also shows its loading mark for finished messages. A message should show as sending until the answer arrives, and then show its real result.

Right now GroupChatManager hands the request to ChatSender.sendGroupMsg first. Only after that call returns does it set sendMsg.subType to STATUS_SUCCESS, save it and notify ConversationManager. So a message is marked successful before any answer exists. If a response callback runs before that call returns, its result is overwritten. On top of that, ConversationItemHolder.showStatus starts the loading drawable for STATUS_SUCCESS rather than for a sending state. That probably leaves finished chats with a spinner in the message list.

I'll move the marking ahead of the send: set STATUS_SENDING, save it, and call onNewMessage before ChatSender is called. Then whichever callback runs later always has the last word. The holder should show the loading mark for STATUS_SENDING. I still need to check that both callbacks save the message and refresh the conversation row once they set the result. The group test should assert STATUS_SENDING right after tvSend is clicked and DEFAULT_SUBTYPE after settling. The single chat test should assert that no iv_status shows once the photo is sent.